The report button text color in AICreateActivity's toolbar is set from a hardcoded numeric resource ID. Such IDs are not stable across builds, so the color can silently point at the wrong resource or crash. It should reference the intended color resource by name.

Right now `initToolbar` colors the "举报" right-hand text with `context.resources.getColor(2131034237)`. That integer is a generated resource ID. It only means something for one particular build of the R class. If resources are added or reordered, it can resolve to a different color, or to no color at all, which throws at runtime. The fix is to refer to the color symbolically through `R.color.text_report`. The activity does not import the app's `R` yet, so I need to import `com.draririo.aiuniversalsearch.R`. I should also check that a `text_report` color actually exists in the app's resources.

The same kind of raw ID sits in HeadBar, which uses a back-icon drawable ID and positional styleable indices. That is being replaced with named references at the same time, so the approach stays consistent. I am leaving the deprecated `getColor(int)` call as it is. Switching to a theme-aware API would be a separate change. The report text's `INVISIBLE` visibility and its header-layout reasoning stay untouched. A test should check that the report text renders with the `text_report` color.